The generated protobuf message classes, starting with LZCommonBusinessPtlbuf$RequestSyncTrends, call their input and output streams through one-letter methods such as y(), l(), c(), p(), a() and an overloaded b(...). Nobody can tell from these calls which wire operation runs, so the parsing, writing and sizing code is hard to review or trust. Each call should use the stream's descriptive protobuf method name, so the code reads as ordinary protobuf. The encoded bytes and the parsing behaviour must stay exactly the same, and the same cleanup applies to the sibling request messages.

Right now the parsing constructor of RequestSyncTrends reads each tag with input.y() and each int64 with input.l(). For the packed form under tag 18 it calls input.c(input.p()), loops while input.a() > 0, and then calls input.b(length). The terse calls only make sense if you already know the wire format. The tag comments work it out for you: tag 18 is a length-delimited block, so p() has to be the raw varint length, c() pushes a limit, a() reports the bytes left before that limit, and b() pops it. Tags 16 and 24 are varints, so l() is the int64 read.

The write side is worse, because b(...) is overloaded. output.b(1, head_) writes a message, output.b(2, trends_.get(i)) and output.b(3, rFlag_) write int64 fields, and output.b(unknownFields) writes the raw unknown-field bytes. getSerializedSize uses f, i and e for the message size, the untagged int64 size and the tagged int64 size. The builder's mergeFrom calls a(...) with the concatenated unknown fields, which is setUnknownFields. Because the overloads and one-letter statics hide intent, I will map each call to its real protobuf name by its argument types and context: readTag, readInt64, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit, writeMessage, writeInt64, writeRawBytes, computeMessageSize, computeInt64SizeNoTag, computeInt64Size and setUnknownFields.

This should be a pure rename at the call sites, nothing more. It might be tempting to tidy the encoding while I'm here. The parser accepts both packed and unpacked trends, so emitting packed looks harmless. But the size code adds computeInt64SizeNoTag per element plus 1 * getTrendsList().size() for the one-byte tag, and that only matches unpacked writes with writeInt64(2, ...). Changing the form would break the memoized size and the wire contract with peers. So I keep the structure, the presence bits (0x00000001 for head, 0x00000002 for rFlag) and the mutable_bitField0_ handling untouched.

A few edge cases matter for correctness. Negative int64 trends still encode as ten-byte varints, and computeInt64SizeNoTag already accounts for that. An empty packed block still allocates no list, because the allocation is guarded by getBytesUntilLimit() > 0. popLimit(length) has to restore the limit that pushLimit returned, or fields after the packed block would be cut off. Mixed packed and unpacked input still appends to a single list.

The same rename has to happen in the sibling messages: RequestGetUserInfoForQun, RequestGetPlayersInVoiceChatRoom and RequestUserRelations. Some of those also use ByteString.h(), CodedOutputStream.a(output), output1.b() and output.c(), which become newOutput, newInstance, flush and the bytes conversion. In RequestGetPlayersInVoiceChatRoom the head sub-builder type also needs its proper builder name. Other message classes probably carry the same pattern and still need a look.

Tests should round-trip a RequestSyncTrends with head, several trends including a negative one, and rFlag, and check that getSerializedSize equals the number of bytes written. They should parse a buffer that mixes tag 16 entries with a tag 18 packed block and confirm that every value lands in one list in order. An empty packed block should leave the list empty, and a field after a packed block should still be read. Finally, mergeFrom should concatenate the unknown fields of both messages.